The lightning procedure, like other procedures in the mod, is full of casts that do nothing: integer literals cast to int, a float result cast to float, and nulls cast to their parameter types. They make simple calls hard to read. The effect duration, for example, needs a comment just to explain that the cast binds only to 13. I want these procedures to read plainly, with no change in behaviour. Resistance still lasts 13 seconds at amplifier 255, and two bolts still strike the dependency coordinates with a random yaw. Imports that only the casts used should go too.

MolniaProcedure applies Effects.field_76429_m to the entity twice. Each time it builds the EffectInstance with "(int) 13 * 20" and "(int) 255". It then spawns two LightningBoltEntity instances on a ServerWorld at x, y, z. Each bolt gets its yaw from "(float) (world.func_201674_k().nextFloat() * 360)". If the spawned entity is a MobEntity, func_213386_a is called with "(ILivingEntityData) null" and "(CompoundNBT) null". None of these casts changes a value or a type. The existing comment has to spell out that the cast binds only to 13 and that the product stays an int. That is a sign the casts hurt the reader more than they help.

Each cast can go for its own reason. 13 and 20 are int literals, so 13 * 20 is already the int 260, and 255 is already an int. nextFloat() returns a float, and a float times the int 360 is a float, so the outer float cast does nothing. The null casts matter only if func_213386_a has overloads that a bare null would make ambiguous or would resolve to a different method. I believe MobEntity has a single method with this parameter list, but I still need to check that. If it holds, the call can take "null, null" and fits on one line. After that, ILivingEntityData and CompoundNBT are no longer used in this file, so their imports go. I will also drop the explanatory sentence from the comment, because there is no cast left to explain. The part about 260 ticks and amplifier 255 stays.

I am leaving the rest of the structure alone: the duplicated effect calls, the second bolt at the same spot, and the MobEntity branch. The branch never fires for a lightning bolt, but removing it is a behavioural decision and falls outside a cast cleanup. This is purely a readability pass, and I want it to be easy to review as one.

The same cleanup applies to the sibling procedures. ProcedureTransformationProcedure passes "(int) 1" to the inventory removal call and "(int) 999999" with small int amplifiers to EffectInstance. It also writes armour slots with "(int) (3)" and wraps each new ItemStack in extra parentheses. Those get the same treatment so the procedures stay consistent. There are probably more of these patterns elsewhere in the project, so I will go through the remaining procedures as well.

Compilation is the main check, especially the bare nulls passed to func_213386_a. If a call turned out to be ambiguous, javac would reject it rather than silently pick a different overload. I will also check behaviour in game. The entity should receive resistance for 260 ticks at amplifier 255, twice. Two lightning bolts should appear at the dependency coordinates, not at the entity. The transformation procedures should still apply their 999999-tick effects at the same amplifiers, remove one bracelet, and set armour slots 3, 2 and 1. Since the casts were all no-ops, the compiled output should probably be essentially the same as before.